The login screen looks up its agreement-text link colour, its body-text colour and its "please agree to the user and privacy terms" toast through raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they hide which colour or string is meant. The screen should refer to its colours and strings by name, so that it keeps showing the right values as resources change.

In LoginActivity the agreement text gets its link colour from getColor(2131099716) and its normal text colour from getColor(2131099711). Both the phone-login and one-key-login branches of the click handler call showToast(2131886313) when agreementCheck is not checked. These literals match the current generated R values, but nothing ties them to those values. If the resource table shifts, the screen could show a wrong colour or string, or crash on a missing resource. I am replacing them with R.color.color_primary, R.color.color_gray and R.string.please_agree_user_private. Resolving the ID at build time is better than keeping the numbers with comments, because the compiler then checks that each name exists. The checked/unchecked flow stays the same: unchecked shows the toast, and checked goes on to LoginPhoneActivity or getAliPhoneLogin().

The same pattern appears elsewhere. ResultFinishObserver needs R.string.submit_success and R.string.common_success, plus an import of the app's R, so I will fix it too and look for other raw IDs in the project. I still need to confirm that each name I chose is the resource the old number resolved to. A test should check that the agreement text uses the primary and gray colours, and that an unchecked box shows the please-agree message in both login branches.